The OAuth code imports AppAuth classes from packages named appauth and appauthinternal, and these do not match the packages of the AppAuth library the project builds against. The code should compile against the standard AppAuth library with its real package names so the login flow builds and runs again.

This file imports AuthorizationRequest, AuthorizationResponse, AuthorizationService, AuthorizationServiceConfiguration, ClientAuthentication, TokenRequest and TokenResponse from a bare appauth package. The library publishes them under net.openid.appauth, so the references probably don't resolve, or they point at a separate local copy instead of the dependency. The cause is just the package prefix. The class names and the way the code uses them look right, so I only need to correct the imports. I don't want to add aliases or a shim package, because that would keep the odd naming around.

The same problem exists elsewhere. The client-authentication helper in the onetkonto oauth package imports ClientAuthentication from appauth and UriUtil from appauthinternal. Those should become net.openid.appauth and net.openid.appauth.internal. I still need to search the project for any remaining appauth references and check that the Gradle dependency is declared. A test should confirm the module compiles and that an authorization request and token exchange can be built against the real library types.